FileLogger has threading races. A crash-trace write can interleave with the normal logging thread while both open and write the same log file. Log cloning formats file names with a shared date formatter that other threads also use. Both can corrupt output or produce wrong file names under concurrent use.

Right now the crash-trace path calls getLogFileWriter(type) and writes the bytes straight to the FileChannel with no lock. The regular logging thread also opens and writes these files, and mOpenedFiles probably holds the cached channels. So a crash thread and the writer thread can open the same file twice or interleave writes. I'll wrap the lookup and the write in synchronized (mOpenedFiles) so they are mutually exclusive. That means the normal write path must take the same monitor too, and I still need to confirm it does. Locking on the map, rather than on a new lock object, ties the guard to the structure that is actually shared. The early return when writer is null stays inside the block, which is fine because the monitor is released on return.

In cloneLog, mFileNameSdf is a shared SimpleDateFormat, and SimpleDateFormat is not thread-safe. Cloning can run on a caller thread while logging runs elsewhere. I'll create a local SimpleDateFormat("yyyy-MM-dd-HH") for the begin and end names. That pattern must match whatever mFileNameSdf uses, or readLogFormDir won't find the files. Tests should cover concurrent crash and normal writes producing intact lines, and clone name ranges under parallel logging.